On the category search screen, tapping a seeded hot word such as "watch" treats it as a category id, even though seeded words carry id 0. The tap should instead search goods by that keyword, so users reach matching products rather than an empty or wrong category.

In the click handling of the search screen, both hot-search branches set isIdTag to true unconditionally, whether the hot list is shown after history or on its own. A seeded hot word has id 0, so the goods list probably receives tag id "0" and looks for a category that doesn't exist. The narrowest fix is to mark a hot entry as an id tag only when its id is not "0". Then a plain keyword falls through to the keyword path while real category hot entries keep the id path. I'd rather not special-case seeded data elsewhere, because id 0 already means "no category".

The existing test only checks that "Hot" and "watch" appear. I'll extend it to find the row containing "watch" and click its ll_search view. Then I'll assert that the started intent carries GoodlistTagKeyword "watch" and GoodlistTag 2. I take 2 to be the keyword-search mode, which is worth confirming against the goods list code.